Several local variables in the data fragment have vague names such as `to`, `nAdd`, `temp` and `p`. This makes the result handling, the version check, the progress calculations and the sleep-duration math harder to read than they need to be, especially where the same name `temp` means a version number in one place and a sleep duration in another. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same extras read, same logging, same comparisons, same rounding and clamping, and the same values passed to the view model and the header entity.

The fragment reads two string lists from the activity result extras under "result_to_data" and "result_to_not_add_data". It stores them in locals called `to` and `nAdd`, logs both, and passes `to` to `viewModel.setAddedList`. Elsewhere in the same file, `temp` holds the parsed `savedVersion`, which is compared against `result.getResult().getVersion()`. Further down, `temp` holds sleep minutes built from `getTotalDuration()`, `getDeepDuration()` and the wake value. In the three progress blocks, `p` holds the formatted ratio for steps, calories and sport duration before it is clamped at zero.

Nothing here is functionally broken. The trouble is that the names carry no meaning, and `temp` is reused in two unrelated scopes for different kinds of value. A reader has to trace each assignment to work out what it holds. In the sleep block this matters more, because the arithmetic is already odd: deep is subtracted and then added back. An anonymous name makes that harder to reason about. The comments around these blocks already describe the values as the added list, the saved version, progress and rounded minutes, so the names should match the comments.

I'll do a pure rename: `addedList` and `notAddedList` for the result lists, `savedVersionNumber` for the parsed version, `progress` for each of the three ratios, and `sleepMinutes` for the sleep figure. I considered extracting a helper for the repeated progress pattern and a rounding helper for the "+30 then /60" idiom. That would change structure and invite behavioural drift, and the task is only about readability of names. I also won't simplify `sleepMinutes - deep - wake + deep` to `sleepMinutes - wake`. It evaluates the same, but rewriting the expression is a different change from renaming. The `deep` and `wake` names are already descriptive, so they stay.

Edge cases are about scoping rather than values. Each `progress` lives inside its own `if` block, so reusing one name three times does not clash, just as `p` did not. `savedVersionNumber` must not collide with the existing `savedVersion` string. `sleepMinutes` sits inside the else branch, where `hour` and `minute` are derived from it, and it must not shadow anything in the enclosing lambda. The unchecked casts on the extras stay as they are. `Integer.parseInt` can still throw on a malformed version, which was true before and is outside this rename. Log messages keep their text and simply reference the renamed variables.

No other file needs to change, since all of these are method locals. I should still search the file to make sure no other `temp` or `p` usage belongs to the same scopes and gets missed, and that no new name clashes with a field.

For tests, the useful pins are the observable outputs. Feeding a result intent with both lists should still call `setAddedList` with the first list only. A server version greater than the saved one should post that version, and an equal or lower one should go to pairing. 5000 of 10000 steps should still give 0.5, 150000 calories against a target of 300 should still give 0.5, and 900 against a sport target of 30 should still give 0.5, with negatives clamped to 0. A total sleep of 28830 seconds with no wake time should still show hour 8, minute 1.